Our drawing and model classes check for null parameters and compare values through calls to c6.k_2, and it is unclear what those calls do. We want these null checks and equality checks to go through the standard Kotlin runtime helpers everywhere, so that readers can see their intent at once. Behaviour, argument names and messages should not change.

In SegmentLineDrawer.l, the draw scope is null-checked with c6.k_2.e(drawScope, "$this$Canvas"). Later, the candle id is compared to the focus id with c6.k_2.a to decide whether to draw the dashed line. Both calls are probably a null-check helper and a null-tolerant equality helper, but the names say nothing. The same pattern appears in RsiSegmentDrawer, VolumeBarDrawer, CandleDrawer, IndicatorDrawer, PriceAxisContent, ButtonConfig, TradeListItem and Trade. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I will import that class in each file.

The parameter name "$this$Canvas" stays exactly as it is. The null-focus case must keep working: focusId can be null, and areEqual has to return false against a non-null candle id, as the comment says. I still need to confirm that c6.k_2.a accepted nulls in the same way, and that e threw the same kind of exception. I am not changing behaviour, so a test should check two things for SegmentLineDrawer and RsiSegmentDrawer: the dashed line is drawn only when candle.id equals the focus id, and nothing breaks when focus is null. Other callers of c6.k_2 still need a look.